Several of the small Rx callback classes in the chat and chat-list presenters depend on `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation that application code shouldn't rely on. These classes should build against public APIs only.

While touching the messages-deleted filter, the presenter method it calls should get a name that says what it answers.

Each of these `Func1`/`Action0`/`Action1` classes annotates `call` with `LambdaForm$Hidden` and imports it from `java.lang.invoke`. The annotation adds nothing to what `call` does. It only ties the code to a JDK-internal type that may not be reachable at compile time. So I drop both the annotation and the import everywhere and leave each method body as it is. Keeping the annotation behind some compile flag would only keep the dependency alive.

In the `ConversationPresenter$$Lambda$60` filter, `call` casts its argument to `MessagesDeletedEvent` and forwards it to `filterMessagesDeleted`. That name reads like an operation, but the method is used as a predicate. I'll point the call at `isDeletedMessagesForPeer` instead. The presenter method itself and any other callers still need a look so they are renamed consistently.

The cast behaviour stays the same: a non-event argument throws `ClassCastException`, and `null` passes through. A test should pin down that `call` returns exactly the presenter's boolean for a given event.